MeetingEvent action types are passed around as bare integers such as 12, 13 and 21. The extra-services screen posts these numbers, and the same raw values appear in the meeting creation flow, the people-management screens and other places. Nobody can tell what 21 means without tracing its receiver, and a mistyped number fails silently. Each action should be referred to by a readable name that posters and subscribers share, with no change in behaviour.

In ExtraServiceFragment, I post sticky MeetingEvents with literal codes. One code, 12, goes out after the selections refresh. Another, 21, goes out with a comma-joined string that carries the board flag (1 or 2) plus meetingId, peopleId and meetingType, and it is sent from both the selection callback and the select dialog. A third, 13, goes out with the data array, immediately followed by -1. Subscribers such as CreateMeetingActivity switch on these same literals, so the meaning lives only in scattered comments. I'm giving each action a named constant on MeetingEvent. The names follow the flow: ACTION_EXTRA_SERVICE, ACTION_REQUEST_PRICE and ACTION_EXTRA_SERVICE_RESULT. The numeric values must stay exactly the same, because posters and receivers have to agree on them. I'm choosing constants over an enum because that keeps the int-based constructor and getActionType() unchanged, and the constants still work as switch case labels.

For -1 ("back"), I'm leaving the literal in place here, since other code uses it the same way. The other call sites across the app need the same treatment: the create-meeting switch, the background, document and notice fragments, manager settings, and the hand-agree, hand-reject, kick and mic codes in the people screens. Posting order has to stay as it is: the selection event first, then -1. A good test is a small unit test that pins each constant to its old value, especially 12, 13 and 21. That way an accidental renumbering gets caught.